When a suspended scene sync resumes, the continuation re-enters riveRepository.unlockChapter with 0L instead of carrying on with the awaited result. This starts a fresh unlock of chapter 0 rather than completing the original call. Resuming should finish the original call with its real result.

Right now SyncScenesContinuation.invokeSuspend stores the result and sets the sign bit on label. It then wraps riveRepository.unlockChapter(0L) in a suspend lambda and starts it uninterceptedly with itself as completion. The comment says the 0L is only there to re-enter. In practice it is a real call: a resume kicks off a whole new unlock of chapter 0. The value the suspended operation actually produced is ignored, and the original chapter id is never seen again.

I'll make invokeSuspend return result.getOrThrow(), so the awaited value goes to the completion and a failure propagates as an exception. The stored result and the sign bit stay as they are. I'll drop the now-unused startCoroutineUninterceptedOrReturn import and rewrite the comment. A test should suspend a sync for a non-zero chapter, resume it with a value and with a failure, and check two things. First, unlockChapter is called only once. Second, the caller receives that value or exception.